On the edit announcement screen, opening the receiver dialog for a role a second time and confirming it adds a second entry for that role instead of replacing the first one. If a teacher picks 5-A and 5-B for Parent, then reopens Parent and picks only 5-B, the save sends both selections. The role then goes out twice and still includes a class the teacher removed. Each role should be sent once, with only its latest confirmed selection.

Today CreateAlertDialogWithRadioButtonGroup builds obj3 with roleName and sendingList on Ok and always calls response.put(obj3). Nothing clears response afterwards, and saveAnnouncement passes response unchanged as annoucementResponseList, so every confirm for the same role adds another object. The comments already say outright that choosing a role twice sends it twice. I could rebuild response from per-role state at save time, but keeping response as the single source and making the Ok handler replace entries is the smallest change. So before putting obj3, I walk response from the end backwards and remove every entry whose roleName equals assign. Going backwards keeps the indices valid while removing, and it also clears out duplicates if any exist. Cancel still leaves response alone. An empty selection still replaces the earlier entry, with sendingList set to "". I also need to update the comments in saveAnnouncement and on the dialog method so they describe replacing, not appending.

The test should run the flow with a role that has two classes. First confirm both, then reopen the role and confirm only the second. After saving, the annoucementResponseList in the announcement body should contain exactly one element, and its sendingList should be "13". That pins down both the count and that the earlier selection does not leak into the latest one.